The settings screen's base activity hands its content-view, menu, title and lifecycle calls to an AppCompat delegate. Every one of those calls uses a short name with unclear meaning, such as l, m, c, g, i and y, and so do the delegate and action-bar types. Nobody can tell which call maps to which lifecycle step, or check the ordering rules the comments describe. I want the class, and the settings and fragment code that use it, to call the delegate through its readable public API. Behaviour, call order and the lazily created single delegate must stay exactly as they are.

Today the class keeps a public field of type l and creates it once in getDelegate() as new m(this, null, null, this). Each framework override then forwards to a single-letter method. The comments describe the order, but the names hide what it means. In onCreate, i() and then l(savedInstanceState) must run before super.onCreate. onDestroy, onPostCreate, onPostResume, onStop and onTitleChanged call super first and the delegate after. The three setContentView overloads never call super. All of these rules can be written against named methods, and nothing about them has to change.

I map each call to its delegate counterpart by signature and position:
- c(view, params) becomes addContentView.
- g() becomes getMenuInflater.
- j() becomes invalidateOptionsMenu.
- k(config) becomes onConfigurationChanged.
- i() becomes installViewFactory, and l(bundle) becomes onCreate.
- m() becomes onDestroy, n(bundle) becomes onPostCreate, o() becomes onPostResume, r() becomes onStop.
- y(title) becomes setTitle.
- u, v and w become the int, View, and View-plus-params overloads of setContentView.

The field and return type become AppCompatDelegate, and the created instance becomes AppCompatDelegateImpl with the same four arguments. I also rewrite the onCreate comment so it names installViewFactory and onCreate.

Switching to extending an AppCompat activity directly looks simpler, but I reject it. SettingsActivity relies on PreferenceActivity with the framework fragment manager, so the delegating approach has to stay. I also keep the lazy creation inside getDelegate() rather than creating the delegate in a constructor or in onCreate. Any override can run before onCreate, for example a configuration change or an early getMenuInflater call, and every override reaches the delegate through that getter. I still need to check that the AppCompatDelegateImpl constructor is reachable from this package with these arguments. If it is not, I will use the library's factory instead.

Callers move with this class. SettingsActivity takes the action bar from getDelegate().h(), which becomes getSupportActionBar(). Its c(true) becomes setDisplayHomeAsUpEnabled(true), the w casts become WindowDecorActionBar with the context and frameworkActionBar fields, and e_2.z becomes NavUtils.getParentActivityIntent. The fragments also switch from their short base classes to Fragment and BottomSheetDialogFragment:
- X becomes onCreateView.
- k() becomes getContext().
- G() becomes getResources().
- The j0 override that set M = true becomes onResume calling super.onResume().

The delegate field is public, so any other code that assigns it or reads it under the old type still needs a look.

A test should pin down three things:
- Order. installViewFactory then onCreate, both before super.onCreate; super before the delegate for the teardown, post-create, resume, stop and title callbacks.
- Identity. Repeated getDelegate() calls return the same instance.
- Routing. Each setContentView overload reaches the matching delegate overload without the framework's own implementation running, and onTitleChanged passes the title to setTitle.